When the last picture in a single-picture view is deleted, the app falls back to the album screen, but that screen opens without its context. The personal album gets no owner and user ids. The group album gets no category or query id. Separately, a JSON parse error during the task is still reported as success. The fallback screens should open with their full context, and parse failures should be reported as failures.

In SinglePictureView, once mImageList is empty I build an Intent and finish. For AlbumBrowserActivity I only pass "albumlist". For GroupAlbumActivity I only pass "gid". The receiving activities probably read more extras to decide whose album to load and which group category or query to show. Without them they likely fall back to defaults or to the wrong data. So I'll add "OAP_ID" from oap_id.longValue() and "UAP_ID" from mPhoto.getUid() cast to int on the personal path, and "category" and "qid" from mCategory and mQid on the group path. The key names and types must match what each activity reads, and I still need to check that against their onCreate. The int cast on the uid also needs a look to confirm it doesn't truncate.

In the background task, the JSONException branch prints the stack trace and then falls through to return TaskResult.OK. A malformed response therefore looks like a success. I'll return TaskResult.FAILED there, matching the branch just above it. Tests should pin down that both fallback intents carry the new extras, and that a JSON failure yields FAILED.